The semantic session class no longer compiles after the SDK packages were reorganized. Its public result-command constants still point at the old semantic constants holder, which has been folded into the JNI semantic interface. The tr-related types it uses (ChatBot, ITrListener, TrParameters, TrSemantic) now live in their own package. The SdkUtils helper it called to pass the network/session flag is gone. The class should compile against the new layout. It must keep exposing the same public command values to callers and keep telling the native layer whether the network is usable when a session starts or text is sent.

Right now TrSession defines ISS_TR_CMD_SEMANTIC_RESULT, ISS_TR_CMD_MEDIA_SEMANTIC_RESULT and ISS_TR_CMD_COMPLEX_SEMANTIC_RESULT by aliasing fields on SemanticConst. It uses that class unqualified, so it probably came from TrSession's own package. When starting a semantic session and in sendText, it passes SdkUtils.getSessionFlag(mContext) as the last argument to srSolution.startSession and srSolution.sendText. Both of those now break. The semantic command codes have moved onto SemanticOnlineInterface in the jni package. OneShotController already compares incoming commands against SemanticOnlineInterface.AISDK_CMD_* and passes TrSession's constants onward, so the two classes need to agree on the source. SdkUtils exposes isNetworkAvailable instead of a session-flag getter.

I'm re-pointing the three public constants at SemanticOnlineInterface rather than declaring literal numbers in TrSession. Copying the integers would compile, but it would let TrSession drift from the values the native callback actually delivers and from what OneShotController matches on. Aliasing keeps one source of truth. The public names stay unchanged, so external callers that switch on TrSession.ISS_TR_CMD_* are unaffected. For the tr types, I add explicit imports from com.tencent.ai.sdk.tr. They no longer sit beside TrSession, and other files such as SpeechSolution and OneShotController already import TrParameters from there.

For the flag passed to startSession and sendText, I substitute SdkUtils.isNetworkAvailable(mContext). The argument's meaning on the srSolution side is "may use the network". I should still check that srSolution's parameter type matches what isNetworkAvailable returns, and that no other branch relied on a richer value from the old getter. The early returns stay as they are: a non-zero ret from startSession is still propagated, and empty text still yields 10106 before anything reaches srSolution. I also need to look for other places in this file that still reference SemanticConst or getSessionFlag, because any leftover breaks the build the same way.

A test should assert that each TrSession.ISS_TR_CMD_* constant equals its SemanticOnlineInterface counterpart. It should check that sendText with empty text still returns 10106. It should also verify, with a stubbed srSolution, that sendText and session start pass through whatever network-availability value SdkUtils reports for the context.